The chapter activities find their views with explicit casts, such as `(ImageButton) findViewById(...)`, `(CheckBox) findViewById(...)`, `(ListView) findViewById(...)` and `(AdView) findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They add clutter and lint warnings across dozens of near-identical screens. The wanted outcome is the same view lookups written without the casts, with every screen behaving exactly as it does now. This should be done consistently across all the chapter activities.

In this Deuteronomy chapter 26 activity, `onCreate` assigns `mAdview`, the six image buttons (`btFalar`, `btStop`, `btCompartilhar`, `btCopiar`, `btVoltar`, `btNext`) and the `detCap26` checkbox through explicit casts. Later, after the ad request is loaded, it assigns `lVersiculos` from `R.id.listViewDeuteronomio26` the same way. With a generic `findViewById`, the target type comes from the field the result is assigned to, so each cast repeats information the compiler already has. The result is noise and redundant-cast warnings. I will drop the casts and keep every ID, the assignment order and the surrounding logic unchanged.

The only risk is type inference. Each field needs to be declared with its concrete type, and the lookup must be a plain assignment, not an argument to an overloaded method, or the inferred type could change. Here every call assigns directly to a field, so behaviour is the same: a mismatched view type still fails at runtime with a ClassCastException, as it does now. The same mechanical cleanup applies to the other chapter activities, such as the Cronicas, Juizes, Mateus, Atos, Proverbios and Salmos screens, and they should be edited the same way. No new test is needed beyond compiling the project and smoke-launching a chapter screen to confirm the buttons, checkbox, list and ad still bind.